The hospital search list has two problems when it is opened with an alliance code. Pressing next or previous page runs the ordinary lookup search instead of fetching the next page of that alliance's hospitals. Tapping a hospital row opens details from the ordinary lookup results, which an alliance search never fills, so the tap fails or shows the wrong place.

Separately, the service key and server address are pasted as literals into every screen that calls the hospital service. Changing either one means editing many files. All screens should read them from one shared place.

Right now `search_list` has two fetch paths. The alliance path posts `HospAllianceHospList` with `HospAllianceID` and stores the parsed result in `allianceHospList`. The lookup path posts `LookUpList` with the filter fields and fills `hospList`. Both pass their items to `showHospitals`. The next and previous page listeners change `page`, update `pageLabel`, and then call `getList()` directly, whatever kind of search started the screen. The item click listener always indexes `hospList.getHospItemArrayList()` by `position` to get `Hosp_ID`.

That causes both bugs. After an alliance search, paging throws away the alliance context and issues a lookup request. Tapping a row reads `hospList`, which the alliance branch never sets. So it is either null or left over from something else, and the `Hosp_ID` is wrong or the tap crashes.

For paging, I'll have both buttons call `loadHospitals()` instead of `getList()`. That is the same entry point that decides between the alliance request and the lookup request when the screen first loads. I still need to confirm it branches on `hasAllianceCode` and does nothing besides fetching, so paging doesn't repeat setup. I prefer this to copying the branch into each listener, because the choice of which request to send then lives in one place.

For the tap, I'll pick the list that built the rows: `allianceHospList` when `hasAllianceCode` is set, `hospList` otherwise. Alliance items are already `HospListDto.HospItem` entries, so both lists have the same element type and `getHospId()` works either way. An alternative is to also copy the alliance result into `hospList`. I don't want that, because it mixes two DTO types in one field and hides which search produced the rows. The index still has to match the order `showHospitals` used, so I'll keep that note in the comment. Rows only exist after a successful response has set the matching field, so the chosen list should be non-null whenever a tap can happen.

The literals are the other half. Every request in this screen repeats `"YOUR_SERVICE_KEY"` and the full service URL, and so do `search_detail`, `HospitalListFragment`, `HospitalDetailFragment` and the option calls in `HospitalAdvanceFilterFragment`. I'll point all of them at `AppConfig.Service_Key` and `AppConfig.Server_URL` in `com.elteVan.v1.core`. Then one edit changes the key or endpoint for the whole app. Request parameters, SSL pinning through `SSLPinningProvider`, and response handling stay as they are, except that `search_detail` parses `HolidayDto` from the whole response rather than from the first `Holiday` entry. Other callers of the service that I haven't gone through yet still need a look, so none keeps its own copy.

A test should check these cases. With an alliance code, pressing next sends `HospAllianceHospList` with `NowPage` of "2" and the same `HospAllianceID`. Pressing previous from page 2 sends page 1 and hides the previous button. Tapping a row after an alliance search starts `search_detail` with the `Hosp_ID` of that row's alliance item. Without an alliance code, paging and tapping behave as before through `LookUpList` and `hospList`. Every request should also carry the configured key and go to the configured URL.